The crescent pager indicator, which draws two arcs above the titles that trade sweep while paging, is written against an older in-house indicator contract: its own PageIndicator interface, its own PositionData model and a ListUtils helper. The rest of the tab navigation is moving to the MagicIndicator library, so this indicator can't be plugged into a MagicIndicator CommonNavigator. It should work as a drop-in MagicIndicator indicator and look exactly as it does now: same arc geometry, same 60-degree combined sweep, same 5dp float above the titles.

Today CrescentPagerIndicator is a View that implements the old PageIndicator interface. It receives title positions through setPositionDataList. During scrolling it looks up the current and next entries with ListUtils.get. It then reads their left, right and top fields to place two circles, each centred over a title and lifted by the radius plus 5dp. The arc angles come from scrollAngle: the first sweep is START_ANGLE minus scrollAngle and the second is scrollAngle. MagicIndicator's navigator talks to an IPagerIndicator and hands over its own PositionData from the buildins.commonnavigator.model package. Those types don't match, so the view can't be attached.

I want a straight port, not a wrapper or adapter around the old interface. Adapting would mean keeping two PositionData types alive and copying between them on every layout, which buys nothing. So the class implements IPagerIndicator, and the setter becomes onPositionDataProvide, which still just stores the list in mPositionDataList. The field reads change to the library's mLeft, mRight and mTop names. The angle math and the rect construction stay exactly as they are.

For the lookup I plan to use FragmentContainerHelper.getImitativePositionData in place of ListUtils.get. The edge case that matters is position + 1 on the last page, and possibly an index past either end during overscroll. My understanding is that the library helper fabricates an imitative entry beyond the list bounds rather than returning null, which is what the drawing code needs, since it dereferences the result without a check. I still need to look at what ListUtils.get returned for out-of-range indices, to be sure the last-page behaviour doesn't change visibly. With ListUtils gone, that import and the old model imports can go.

The remaining PageIndicator callbacks presumably map to IPagerIndicator's onPageScrolled, onPageSelected and onPageScrollStateChanged. I still need to check their signatures match, and check every place that constructs this indicator or calls setPositionDataList. A test should feed a list of positions and assert the two arc rects for a mid-page scroll, and at the last index, where the next rect must still be finite and drawing must not crash.